The image-loading dispatch uses the image library through short, unclear method names and by writing the request builder's fields directly. It sets the model and a "model set" flag by hand, and it swaps in a fresh listener list. That is hard to read and easy to get wrong, and it breaks as soon as the library's internals change. Every kind of image load here should go through the library's ordinary public request API, with the same behaviour as today: the same target view, placeholder, error image, listener, and bitmap, GIF or drawable type.

Today every branch of the dispatch in e_2 builds a request the same way. It picks a builder from the RequestManager through an unclear call: b() for the save-to-file path in kind 6, c() for most avatar and photo loads, and a(AnimatedDrawable.class).a(RequestManager.m) for the animated image in kind 8. It then assigns the URL or uid to builder.F and sets builder.H = true. Placeholder, error and target are applied through i, e and w. Where a listener is needed, the code nulls builder.G, creates a new ArrayList, stores it in G and adds the listener. Kinds 10, 11, 13, 14, 16 through 22 and 25 also use h(String) or g(Object) as shortcuts that create and load in one step.

The problem is that all of this depends on field layout and on names that say nothing. Writing F and H by hand bypasses whatever the builder does when a model is set. The G dance repeats by hand what replacing the listener set should do. The same pattern appears in ActionTask, GroupChatPicLoader, UserChatPicLoader, ImageLoadTask and g_2, so this has to be one coordinated move to the public API, not a fix in a single spot.

The mapping I plan: b() becomes asBitmap(), c() becomes asDrawable(), and the AnimatedDrawable class plus the options constant become asGif(). That options constant is probably the GIF decode option, which asGif applies itself. F/H assignments become load(model), h and g become requestManager.load(...), i becomes placeholder, e becomes error, and w becomes into. The fresh-list idiom maps onto listener(...), because listener replaces any earlier listeners instead of appending, which is exactly what the existing comments in kinds 8, 19 and 21 describe. I do not want addListener here, since it would keep whatever was already on the builder. With these changes, the ArrayList and AnimatedDrawable imports are no longer needed in this file. In the other files, ImageRequestOptions becomes RequestOptions and CacheStrategy becomes DiskCacheStrategy.

A few details need care. In kind 24 the listener and target must go on the builder returned by error(R.drawable.broken_file), not on reportBuilder. I keep that split and update the comment to name error. I call load on its own line and keep using the same builder variable afterwards. That relies on load and listener returning and mutating the same instance for a builder freshly obtained from the manager. I think that holds when auto-clone is not enabled, but I still need to check it against the library version in use. Kind 6 keeps its SaveImageTarget at 1000 by 1000 and stays a bitmap load. Kind 12's reversed argument order and the default branch serving kind 26 are left alone.

Other code that uses F, G, H or the short names should probably be migrated the same way so that nothing half-converted remains. The files touched alongside this one cover ActionTask's chat image and profile cases, the two chat-pic loaders, ImageLoadTask and g_2's group info path. A project-wide search for direct writes to these fields is still worth running afterwards.

A test should check, for each kind, that the request targets the expected view with the expected placeholder or error resource. It should check that kind 8 produces a GIF request and kind 6 a bitmap request into the save target. For kinds 8, 19, 21 and 24, it should check that exactly one listener, the one created in that branch, is attached. For kind 24, the listener should sit on the request that has broken_file as its error drawable.